IconTextBinding can't be built from an already-inflated view, unlike the other bindings in the package, which are gaining the same entry point. Callers holding a layout root (adapters, included layouts) need to bind it directly. If a required child view is missing, they need a clear failure that names the missing view's resource, not a null field later.

Right now IconTextBinding has only a constructor taking the ConstraintLayout root and its children, plus getRoot returning rootLayout. Nothing looks up the children from a View. I want a static bind(View) that finds icon_left, title_text and icon_right (AppCompatImageView, AppCompatTextView, AppCompatImageView), then bold_text as a MediumBoldTextView, and passes them with the root cast to ConstraintLayout to the existing constructor. I'll use the same labelled-block shape as the sibling bindings so they all read alike: `id` tracks the current lookup, and a null result breaks out to a single throw. That throw is a NullPointerException whose message is StringDecoder.decodeString("") concatenated with getResourceName(id).

The class needs imports for R and StringDecoder. The widget types are probably already imported for the constructor, but that needs a check. Only the first missing child in lookup order is reported. A root that is not a ConstraintLayout fails on the cast instead. A test should check that a complete hierarchy binds the right instances, and that leaving out each child in turn throws an NPE whose message ends with that child's resource name.